The domain SOAP skeleton decodes Base64-serialized parameters. A very small, hand-edited payload can declare an array length far larger than the data it carries, for example a one-element String[] whose declared length is raised close to 2^31. The server then tries to reserve room for that many entries before it finds that the data is missing. Such input should be refused up front with a SOAP-ENV:Client fault, and no large allocation should be attempted. Parameters that are single strings should not accept arrays at all.

Each operation in the skeleton decodes its argument the same way. It Base64-decodes the node value, wraps the bytes in a ByteArrayInputStream, and reads one object through a ValidatingObjectInputStream with an accept list. The accept list only limits which classes may appear. It says nothing about the length an array header declares. When ObjectInputStream meets an array, it reads the length and allocates the array before it reads any elements. So a tiny payload can trigger an allocation of billions of slots. Every single-string parameter (aDomainUUID, aLocaleID, aDomainName, aDomainID, aSiteUUID, aSiteID) also accepts String[].class, even though the result is cast straight to String.

The first step is to narrow those accept lists to String.class alone. A parameter that must be one string gains nothing from allowing String[]. Removing it means an array in any of those slots fails at class resolution, before any length is read. That leaves two places where arrays are legitimate. getDomains reads domainUUIDs as a String[]. updateDomain reads a DomainCtnr whose graph may hold String[], PreferenceCtnr[] and RelationCtnr[].

For those two I want a bound on array length, and the JDK's ObjectInputFilter is the natural tool. ObjectInputStream consults it with the declared array length before it allocates. I could invent a fixed constant, but any fixed number is either too tight for real data or too loose to help. A bound tied to the input is better. Every array element costs at least one byte of stream, even a null reference, so no honest array can be longer than param.length. So I set the filter with ObjectInputFilter.Config.createFilter("maxarray=" + param.length) right after building the stream and before readObject. A pattern with only a limit and no class patterns should leave class decisions undecided. The accept list of ValidatingObjectInputStream then still governs classes, and the two checks combine rather than compete.

Edge cases. setObjectInputFilter has to be called before the first readObject, which holds here. It may also throw IllegalStateException if a filter is already in place. A process-wide filter set through jdk.serialFilter or a filter factory could hit that depending on the JDK version, and I should still look at how the deployment is configured. When the filter rejects an array, the stream throws InvalidClassException. That is an IOException, so the existing catch blocks wrap it in a SOAPException with "SOAP-ENV:Client", the same fault a malformed parameter already gets. No catch needs to change. The filter's other limits stay at their defaults because the pattern names only maxarray.

The test helper currently builds only an updateDomain call. I will split it into a serialize(Object) that returns bytes and a call(method, parameter, data) that wraps any payload in the SOAP element and dispatches it. Then updateDomain becomes a one-line wrapper and other operations can be driven with raw bytes. That needs a java.nio.ByteBuffer import in the test.

The new test should serialize new String[] { "x" }. It then overwrites the int at data.length - 8, the array length that sits just before the single element, with Integer.MAX_VALUE - 16. It sends this to getDomains as domainUUIDs and asserts that a SOAPException with fault code "SOAP-ENV:Client" comes back. It must not assert on memory, only that decoding is refused. The existing updateDomain tests should keep passing through the refactored helper, which shows that ordinary arrays within the byte bound still decode.